The gender-editing task still talks to the activity through the old `dbHelper` and `loginUser` members. The activity now exposes the data layer as `dataService` and the current session as `loginInfo`. This task needs to use those names so it compiles and keeps behaving the same way. That means clearing the login on an expired session, saving a refreshed session id, and storing the new gender after a successful save.

Right now `EditGenderTask`, once it has the JSON response, calls `activity.dbHelper.clearLoginUser()` on login states 3 and 4. On state 2 it calls `dbHelper.updateSessionId(...)` and reloads `activity.loginUser` from `dbHelper.getLoginUser()`. On return code 1 it calls `dbHelper.updateGender(...)` with the user id and gender. The activity's fields have been renamed to `dataService` and `loginInfo`, and the data methods are now `clearLoginInfo`, `updateSessionId`, `getLoginInfo` and `updateSex`. So this task has to move over to them. A local shim that keeps the old names would only hide the split, so I'd rather rename the calls directly and update the state-2 comment to match.

The control flow stays exactly as it is: the order of the state checks, the toasts, reloading `loginInfo` before the return code is read, and passing `updateSex` the same two-element array of user id and gender. I still need to confirm that `updateSex` stores the value in the same column and format `updateGender` used, and that `getLoginInfo` returns the refreshed session id. A test should check three things. A state-2 response writes the new session id and reloads `loginInfo`. Return code 1 stores the gender. States 3 and 4 clear the login before going back to the main activity.